Call sites of RequestHelper.getApi() need to move to the newer name, getApiService(), so the API accessor reads consistently across the app. This includes the help Q&A list and single-question lookups in the intelligent customer screen. Request behaviour, tags and handlers stay as they are.

Right now the intelligent customer activity gets its Retrofit-style service through RequestHelper.getApi(), once for getAppHelpQAInfoList when the screen starts and once in sendMessage for getSttAppHelpQAInfo. Both results go through presenter35.observeResponse and are subscribed with handlers tagged 21. The accessor is being renamed to getApiService() across the project; the basic usage guide activity moves the same way. So I swap only the accessor name at each call and leave the entity building, the presenter and the dispatchers (EventDispatcher2 and ResponseDispatcher with tag 21) alone.

I still need to check that getApiService() returns the same service type, so getAppHelpQAInfoList and getSttAppHelpQAInfo still resolve. Any other getApi() callers probably need the same rename, or the build breaks if the old name goes away. A build that compiles, plus a quick check that the Q&A list loads and a typed question still gets its answer under tag 21, covers it.